The main activity layout's drawer and navigation view have vague IDs ("container", "nav_view") that don't say which view is which. They should get clearer IDs so the layout reads better, and the activity code must keep compiling and behaving the same after the rename.

MainActivity gets its drawer from the data binding as dataBinding.container and its navigation view as dataBinding.navView. It then locks the drawer closed on both sides, adds a DrawerListener, and feeds navView into the AppBarConfiguration and navigation setup. The binding fields are generated from the view IDs, so renaming the layout IDs to drawer_layout and navigation_view makes the old fields disappear. The activity has to switch to dataBinding.drawerLayout and dataBinding.navigationView, or the build breaks.

The layout edit is the real work. Everything else that refers to the old IDs also needs a look: probably R.id.container or R.id.nav_view lookups, other bindings, and tests or UI tests that locate these views. Behaviour should stay exactly the same. A UI check should confirm the drawer is still locked closed on both sides and that menu selection in the navigation view still routes through navController.